The base activity registers four broadcast receivers directly: "cleanActivity", "closeApp", "joinacctout" and "cleanInvest". On newer Android versions, dynamically registered receivers need an explicit exported or not-exported choice. Without it, registration can fail at startup or leave the receivers open to other apps. These app-internal signals should keep working on all supported Android versions, with registration handled the same way as elsewhere in the app.

Right now BaseFragmentActivity calls registerReceiver directly for cleanActivityReceiver, closeAppReceiver, logoutReceiver and cleanInvestReceiver, each with a one-action IntentFilter. These broadcasts are only sent inside the app. On recent Android targets, a plain registerReceiver call without an export flag is probably rejected for non-system actions. Even where it is accepted, the receiver takes broadcasts from any sender. The project already has a shared helper, Utils.registerAppReceiver in com.syvenia.utils, which I expect handles the version check and flag. Sending all four registrations through it keeps that logic in one place, instead of repeating SDK branches inline in this activity. I still need to check that the helper really does mark receivers as not exported, and how it behaves on older SDKs.

The filters and receiver objects stay as they are. Only the registration call and its import change. The unregister side probably needs no change, since unregisterReceiver takes no flags, but I'll check that it still pairs with every registration. A test should confirm that each of the four actions, sent from the app, still reaches its receiver on both old and new API levels, and that onCreate no longer throws on recent targets.